In the schedule list statistics, the labels for the start-station filter and the time-period filter are swapped. A click on the station filter is reported as "filter by departure time period", and the reverse. Analytics reports need each action to carry its correct description.

In StatisticHelper, actionLabels maps action constants to human-readable Chinese descriptions. For the schedule list, ACTION_SCHEDULE_FILTER_START_STATION is mapped to "点击使用出发时段过滤" (filter by departure time period). ACTION_SCHEDULE_FILTER_TIME_REGION is mapped to "点击使用出发汽车站过滤" (filter by departure bus station). The constant names make it clear the two strings are swapped. Any report that uses these labels mislabels the two filter actions.

The fix is to swap the two label strings so each constant gets the description that matches its name. Renaming or reordering the constants would be riskier, because callers elsewhere probably reference them by name and the constants' values may be what gets logged. Only the display text changes, so keys already recorded keep the same meaning. A test should look up both constants in the label map and assert that each returns the matching description. It should also check that the date filter and order labels still return their current text.